The coin-flow tests each go through their own helper to run API calls against the test backend, and that helper also spies on the server console for OTPs. E-mail sign-ups no longer use an OTP. The helper for running a call and waiting for its answer should be one shared piece of test support that all these tests use, so the logic is not repeated per package.

Right now the package-private Member class in app.coins does several jobs. It builds the ApiService from ApiClient. It runs a Retrofit call and waits through Backend.until for the answer to reach the main looper. It tees System.out so it can scrape "OTP for …" lines. Its finish step verifies an OTP before saving a password. E-mail sign-ups now get a link rather than an OTP, so the OTP scraping and the verifyOtp step are dead weight. Keeping a copy of the call-and-wait helper in each test package would also let the copies drift apart.

I am moving that logic into the shared app.testing.Accounts. Member.api() delegates to it, finish only saves the password, and every former Member.call site uses Accounts.call instead. That covers MyCouponsTest, RedeemCoinsTest and the guest sign-in in ReferralTest. The behaviour each test relies on should stay the same: the call returns its body once it has been answered, and the test fails if no answer arrives. The existing tests covering coupons, redemption and guest prompts pin this down.